The search screen's callback code uses names that are hard to read. The parsed response JSON in the response handlers is called `object`, which has to be wrapped in backticks because `object` is a Kotlin keyword. The spinner selection callback has a bare `l` as its row-id parameter. Other activities have the same habit, with names like `activation`, `texting`, `s` and `arg0`. I want these names changed to clear ones that say what each value holds. This is a readability cleanup only. The search behaviour, status checks and error handling must stay exactly as they are.

Inside SearchActivity, three Retrofit response handlers each build a JSONObject from `response.body()!!.toString()` and store it in a local named `object` in backticks. They read "status" and "message" from it with optString. One handler accepts "success" and then reads "data" with getJSONObject and turns it into a User through Gson. Another accepts "batech01" or "success" and reads "data" with getJSONArray, which throws JSONException into the empty-view branch. The third accepts "success", reads "data" with optJSONArray, and falls through to the message toast when it gets null. The category spinner's `onItemSelected` names its last parameter `l`, which tells the reader nothing.

Nothing here is broken. The problem is readability. Backticks around a keyword stand out and make every use look special when it isn't. The same pattern is repeated across activities, where the parsed response is called `activation` and a logout intent is called `texting`. Fixing it one screen at a time would leave the codebase inconsistent. So I'm using one name, `jsonObject`, for the parsed response everywhere. WalletActivity already uses that name, which makes it the obvious one to standardise on.

The change is local renaming only, so I keep every call exactly as it is. That covers getJSONObject against getJSONArray against optJSONArray, the case-insensitive status comparisons, and the `isVisible==true` guard. It is tempting to tidy the `data != null` checks after getJSONObject and getJSONArray, since those calls never return null. That would be a separate behavioural-looking edit, so I leave them alone. For the spinner, I rename `l` to `id`, matching `parent`, `view` and `position`. Kotlin doesn't require override parameter names to match the interface, so renaming is allowed. Matching the interface's names keeps it consistent with the other parameters.

I also need to check that the new name doesn't shadow anything. Inside an anonymous Callback, `jsonObject` must not collide with an outer property of the same name. In the other files, renaming `texting` to `intent` shadows the Activity's `intent` property inside the callback. That is harmless there because only the local is used. In ViewAllOfferActivity, the redundant `val intent = intent` can go because the property already gives the same value. The remaining renames across the other files follow the same rule: local names only, no logic changes.

No new unit test is needed for a rename. The check is that everything compiles and that the existing flows behave the same. A status of "success" or "batech01" with a non-empty data array should still fill the list. A missing data array should still show the empty view in the search handler. A "success" reply without a data array in the third handler should still produce the message toast. Selecting position 0 in the spinner should still clear the category and run a search.